The same backend endpoints are called through different method names and different service objects across screens. Examples are checkAppVersion versus getVersion, and App.webService or App.apiService versus App.webConfig. The app should route every request through one consistently named API so screens stay in sync.

In AllProductPage, loadGroupProducts calls getProductGroupList and expects a GetProductGroupList response. MyGroupProductFragment fetches that same response type through getCategoryProductList. loadShopProducts calls getUserShopList for a GetUserShopResp, while MyStoreFragment gets the same type through getUserShop. Each endpoint seems to have picked up a different name at each call site, probably while the service interface on App.webConfig was being reorganized. I want one name per endpoint. Here that means getShopCategoryProductList for the group list and getShopProductList for the shop products. The callback and response types stay as they are.

The other choice would be to keep aliases in the interface. That leaves several names for one endpoint, and they can drift apart again. So I rename at the call sites and still need to confirm the interface declares these methods with the same response types. Other files that use the old names, or still go through App.webService or App.apiService, change alongside this. A compile of the whole project is the real check. A test should pin down that each screen still requests the same endpoint and parses the same response type.